The ad wrapper classes are hard to read because of naming. The per-class logging tag sits in a constant whose name suggests ordering or identification rather than logging. Callback parameters carry vague names like `data`, `data2`, `s`, `isoCode` and `precision`, so a reader cannot tell what the paid-event and load-failure values hold. The listener interface's paid-event signature should name its arguments consistently with what implementers pass along. I want clearer, conventional names throughout. Behaviour and log output must stay exactly as they are, so integrators see no difference.

In this rewarded-ad wrapper, every `Log.d` call takes its tag from a private static final string called `ORDER_IDENTIFIER`, whose value is "MLADSAdmobRewarded". That covers initialization, load, show, reward, dismiss, presentation failure, no-fill and error logging. The value is a log tag and nothing else, but the name makes a reader look for some ordering role, which is confusing. This is all the more so because the class comment talks about events being delivered from fresh threads with no guaranteed order. The Android convention for this is `TAG`, so I rename the constant to that and point every call site at it.

The string value stays "MLADSAdmobRewarded". That way logcat output and any filters people have built on it do not change. The constant is private, so nothing outside the class can refer to it, and the rename cannot break other code. The Max mediation class uses the same pattern with its own `ORDER_IDENTIFIER`, and I give it the same treatment with its value left as "MLADSMaxMediation". Some classes pass literal strings such as "MLADSPBMaxBanner" straight to `Log.d`. I leave those as they are here, because changing them would widen the work without helping this class.

The parameter names in the prebid/Max wrappers are the other half of the cleanup. `IMLADSEventListener.onPaidEvent` currently names its third argument `precisionType`. The banner, interstitial and MREC wrappers forward paid events using their own names for the last two strings: `data`/`data2`, `isoCode`/`precision`, or `currencyCode`/`precision`. I align them all on `currencyCode` and `adapterName`, matching the interface, which itself moves to `adapterName`. The rename suggests the third value is an adapter name rather than a precision type. That is probably what the wrappers actually forward, but it still needs a check against the sources that produce the value before I rely on the new name as documentation. `onFailToLoad(String data)` becomes `error`, and the MAX `onAdLoadFailed(String s, ...)` overrides become `adUnitId`.

Java overriding ignores parameter names, so none of these renames changes which methods override which, and implementers elsewhere keep compiling. Any other implementations of `IMLADSEventListener` or callers of `notifyPaidEvent` are unaffected at the binary level. Still, I should grep for leftover `ORDER_IDENTIFIER` references, and for the old parameter names in the other wrapper classes, so the naming ends up consistent rather than half-done.

I am deliberately not touching the threading, null checks or lifecycle. Examples are the new `Thread` per callback, the `shownAd` capture in `show`, the `isLoading` guard and the difference between the banner and interstitial over forwarding failures after destroy. Mixing behaviour changes into a rename would make the change harder to review.

Behaviour is unchanged, so a test can only pin down the things that must stay the same. The log tag emitted by the rewarded wrapper should still be "MLADSAdmobRewarded", and the mediation one should still be "MLADSMaxMediation". Paid events should reach the listener with the same three values in the same order. A failure message passed to `onFailToLoad` should arrive unchanged at `didFailToLoad`. Beyond that, a clean compile of the module, including every listener implementation, is the main check.